Across the calculator UI code, font requests and settings checks use bare numbers such as 32, 64, 2, and 1–4. Readers have to guess what each one means, and it is easy to pick the wrong value. Each should be written as a named, self-explanatory value, with the behaviour left exactly as it is.

In CalcTextBox the constructor asks for the text font with Settings.getFont(32). The number-format switch in internalFormatToRealFormat maps the internal values 1, 2, 3 and 4 to the Real format codes 0, 2, 3 and 1. Nothing in that code says that 32 is the monospace face, or that 1–4 mean no fixed style, scientific, engineering and fixed. Because the mapping is not in order (4 goes to 1), a bare number is a real trap. I'll use Font.FACE_MONOSPACE for the font and Settings.FSE_NONE, FSE_SCI, FSE_ENG and FSE_FIX for the cases. Those Settings names have to exist as compile-time constants with exactly the old values, or the switch won't compile or will branch differently. The default branch for non-positive values, which carries the precision, stays unchanged, so no FSE constant can be zero or negative.

The same clean-up applies to related spots in other classes. CalcButton gets named safe-strings modes and the monospace face. Header gets the proportional face with the italic style. DashBoard gets named DRG_DEG and DRG_GRA checks. This is meant to be a pure refactor. A test should confirm that each internal format still maps to the same Real format and that the text box width and height come out the same as before.